The title carousel view builds its placeholder row from the device configuration, but it fetches that configuration through an image-loader singleton cast to a lazy-holder type. Those names say nothing about what the object really is, and the same unclear lookup appears in other screens. The device configuration should come from the app's framework service. The coroutine and Koin imports should point at their real packages.

Right now the placeholder setup calls ImageLoaders.getInstance(), casts the result to InitializedLazyImpl and reads deviceConfiguration from it. The comment above the call warns that the cast throws ClassCastException if the instance is a different type. The lookup works, but nothing in ImageLoaders or InitializedLazyImpl tells a reader that this is the framework service. The file also imports Job and Koin from packages with an unclear "o." prefix. Several other files use the same pattern: the policy controller, the top-genres tab, the requests adapter and the DASH playback helpers. I am changing them together so one file does not drift from the rest.

I will get the instance from FrameworkServiceFactory.getInstance() and cast it to FrameworkService, then read deviceConfiguration as before. Elsewhere the code calls Framework.deviceConfiguration directly, which would drop the cast altogether. I am staying with the factory-and-cast shape here because that is what the sibling files use. I am keeping the comment but rewording it so it names the new type. The failure mode stays the same: if the factory returns something other than a FrameworkService, construction throws. Job now comes from kotlinx.coroutines and Koin from com.soldavo.android.di.koin. Whether each old import is still referenced in this file needs a check. A test should build the view and check that the placeholder items still use the device thumbnail width, not the artist carousel's smaller square size.